The save screen, which shows a thumbnail of the just-saved picture and lets the user share it, is written against a set of home-grown wrapper packages instead of the real libraries. These include custom reactive classes, Glide request and transition shims, a FileProvider path-strategy call and an app-instance cast to reach the saved-pictures stream. That blocks moving the app onto AndroidX, RxJava 3 and current Glide. The screen also needs to share the older editor's save-screen base. It should keep working exactly as now: wait for the matching saved picture, fade in the thumbnail, share through the same provider authority, and enable the home button after a short delay.

Right now the activity extends PolicyActivity and builds everything by hand. For the saved-picture stream, it casts `App.instance` to `EffectStateHolder` to reach `savedPictures`. It wraps that stream in a `FilterObservable` with a `PathFilter`, a `FirstElementSingle` and an `ObserveOnSingle` on the main thread. The home button works the same way, through a `TimerCompletable`, an `ObserveOnCompletable` and an `ActionObserver`. Each of these constructor chains has a standard operator in RxJava 3, so I mean to use `filter`, `firstOrError`, `observeOn`, `Completable.timer` and `observeOn` again. The observers I keep as explicit `ConsumerSingleObserver` and `CallbackCompletableObserver` instances so that `loadDisposable` and `saveDisposable` can still be checked and disposed in onStop. The early return on a live `loadDisposable` has to keep working.

The timer is the one place where the current code carries no visible delay value, since `TimerCompletable` takes only a unit and a scheduler. `Completable.timer` needs an explicit delay. I'll put it in a named constant of 1500 ms, which matches the delay of the older save screen, and leave a comment saying so. Note also the argument order of `CallbackCompletableObserver`: the error consumer comes first and the completion action second. The binder has to go in the action slot. For errors I reuse `Functions.ON_ERROR_MISSING`, now typed as `Consumer<Throwable>`. That and `DisposableHelper` come from RxJava's internal packages. This is a compromise I accept for now so the existing error behaviour stays the same.

On the Glide side, `scaleOnlyTransform(FIT_CENTER, new FitCenter(), true)` is what `fitCenter()` does, so I'll call that. I'll also replace `Glide.getRetriever(this).get(this)` with `Glide.with(this)`. The fade-in moves from poking `transitionFactory` with a `CrossFadeFactory(300)` to `crossFade(300)`, so the 300 ms fade stays. Sharing becomes `FileProvider.getUriForFile` with the same "ru.obravo.fileprovider" authority, which must still match the manifest. `EffectStateHolder.savedPictures` becomes a static access, so the cast through `App.instance` goes away.

The superclass changes to `BaseSaveActivity`. It declares an abstract `ensureSaveDirectory`, and I don't implement that here, so this class becomes abstract and its concrete subclasses must supply it. The base `onCreate` inflates its own layout, `activity_save_b`. I still need to look at whether this activity overrides that. I also need to check that `R.id.exit`, `R.id.home` and the thumbnail and caption views still resolve in the layout in use. Anything PolicyActivity used to provide also needs a look, because the class no longer inherits from it.

In onStop the home button currently gets a `HomeClickListener`. I plan to bind `this::onHomeClicked` instead, which depends on a method of that name being reachable from this class. I still need to verify or add it. The base class uses `io.reactivex` (RxJava 2) while this file moves to RxJava 3, so probably both artifacts, plus their Android scheduler modules, need to be on the classpath.

A test should check several things. Only the first saved-picture event whose path matches `picPath` reaches `SavedPictureConsumer`, and that happens on the main thread. A second load call while the first is still pending does not subscribe again. The home binder runs after the 1500 ms delay and not before. onStop disposes both observers and resets the home listener. The share intent carries a content URI built with the provider authority.